The login and register screens pass a bare literal `1` to BaseFragment as the data-binding variable ID for the view model. That value is fragile and unclear. The view model should be bound to the layout's actual generated variable ID, so binding stays correct if generated IDs shift.

Today LoginFragment and RegisterFragment hand BaseFragment their layout and the number 1. BaseFragment probably uses that second argument to set the view model on the generated binding. It only works if `viewModel` happens to be assigned ID 1 in the generated BR class. Those IDs are assigned by the data-binding compiler, probably by sorting variable names across the module. Adding any new variable name that sorts earlier could renumber them. The binding would then silently set the wrong variable or nothing, and the screen would render without its view model.

The fix is to reference BR.viewModel and import the app's BR class in both fragments. I prefer that over defining a local constant, because a constant would just hide the same magic number. Both layouts need a variable named `viewModel`, or BR.viewModel will not match them, so I still need to check fragment_login and fragment_register. Other subclasses of BaseFragment may also pass literals and need a look. A test should confirm that each fragment's binding receives a non-null view model after creation.